When a course is tapped, the click handler reports the selection to its adapter's action listener under an old callback name. That no longer matches the listener contract the course adapters now share. The selection must still reach the listener before any purchase or details screen opens.

In the purchase path, the handler first sends the purchase notification. It then calls `adapter.actionListener.onCourseSelected(model)` and only afterwards checks `"1".equals(model.getIsPaid())`, so free and paid courses both report the selection. In the details path, it logs `course2` and calls `detailsAdapter.actionListener.onCourseSelected(course2)` before `openCourseDetails()`. The action listener now probably exposes this step as `showSelectedCourse`, which `CourseActionListener4` is also moving to. So these two calls need the new name.

I won't rename every `onCourseSelected` in the project. `FolderAdapter.FolderListener` still declares it, and `CourseCardClickListener` now routes to it. Only the action-listener calls here change. I keep each call where it is, so the notification, the null-or-other-value free path and the "select, then open details" order all stay as they are. The interface declaration and its implementers still need a look so everything compiles. A test should check that the listener receives the model before the paid branch and before `openCourseDetails`, for both paid and free courses.